The Support History screen probably does not clean up after itself. A receiver it registers seems to stay around after the user moves to another screen. If its ticket request is still waiting on a slow server when the activity is destroyed, the late answer should be dropped without a crash. Both are wanted so the screen behaves like the other list screens.

Support History loads the user's tickets from the backend and shows them, for example "Your query is Solved". I suspect it registers a screen-level broadcast receiver that is never unregistered when another fragment replaces it. Its network callback probably also reaches into views or the activity without checking whether they still exist. The same checks are being added to the Network, News, Earn More, Task and Start tests, so this is a pattern across the app, not a one-off. The fix belongs in the fragment's lifecycle: unregister when the view goes away, and ignore or cancel a result that arrives after detach. Catching the resulting exceptions would only hide the leak.

The test has two parts. First, load the tickets, switch to Earn More, and assert that no screen receivers remain. Second, reopen Support History while the server stalls, then destroy the main activity before the answer arrives. That pins the edge case of a late response against a torn-down screen.